The OkHttp-based API client never releases the HTTP response after a GET or POST completes. If a handler doesn't read the body to the end, or the request fails partway, the underlying connection and its stream are left open. Over many requests this can exhaust the connection pool and leak resources. Every response body should be released once a request finishes, whether it succeeds, returns an error code, or throws. Failures during that cleanup must not hide the actual result or exception.

Right now both get and post declare the Response as a local inside the try block. They call client.newCall(request).execute(), log the result, branch on response.code() and pass things to the handler. The finally block only calls endCommunication(), and for GET also logCacheStats(). Nothing ever closes response.body(). With OkHttp an unclosed body holds onto its connection and doesn't return it to the pool. Any path where the handler reads only part of the stream, or where an exception is thrown after execute() returns, leaks that connection.

My fix is to hoist the Response declaration above the try, starting as null, and close its body in the existing finally before endCommunication(). That way the cleanup runs on every exit path. A try-with-resources is harder here because execute() sits inside the same try that maps exceptions to NetworkException. Wrapping only part of the block would rearrange the error handling. Reusing the finally keeps the current control flow. The null check covers execute() throwing before any response exists. The body may also be null, so the close helper has to accept null. Closing can throw IOException, and I swallow it in a small closeQuietly helper so it can't replace the real return value or the NetworkException already on its way out. I only need java.io.Closeable and IOException for this.

One edge case needs a look. The handler might hand back a stream or object that still reads from the body lazily. Once the body is closed in finally, that would break, so I should check that each ResponseHandler consumes the body fully before returning. A test should confirm that the body's close is called after success, after a non-success status code, and after the handler throws, and that a failing close leaves the returned value or thrown exception unchanged.